The loop variables in CheckInFragment's category handling are all called `list1`. The same name is used for a Category in one loop and a TabHolder in the next. The parameter of `isInFloorList` is called `roomList`, yet it holds floors. This makes the building and floor tab logic hard to follow. Please give these descriptive names so each loop says what it iterates. Behaviour must stay exactly as it is: same tabs, same filtering by building, same lookup result.

In `showCategoryList`, the incoming `List<Category>` is turned into TabHolders. When `tabType` is 0 they go into `buildList`. Otherwise they go into `floorList`, kept only where `buildId` is 0 or `parent_id` equals `buildId`. `tabList` is then refilled from the holders' `tabName`. Each of these four loops calls its element `list1`, whether it is a Category or a TabHolder, so a reader has to check the collection each time to know the type. I'll name them `category` when iterating the input and `holder` when iterating `buildList` or `floorList`. Separately, `isInFloorList` takes a `roomList` that is really a list of floor TabHolders, so I'll call it `floors`. The linear scan over `tabId` stays as it is.

This is a rename only. Control flow, the `!!` accesses, the buildId-0 rule and `notifyAdapter()` all stay untouched. I won't restructure anything, for example folding the duplicated `tabList` rebuild into a helper or replacing the loops with `map`/`filter`, so the change stays easy to review. `isInFloorList` is private and its callers pass arguments by position, so renaming the parameter affects no call site. A test can confirm the behaviour holds. With buildId 0 it should list all floors. With a nonzero buildId it should list only floors whose parent matches. `isInFloorList` should return true only for an id present in the list.